The Robolectric job tests for notifications, documents and downloads each carry their own copy of the same setup. Each one launches the splash screen, logs in as D2001 and ends up on the main screen. Each also has the same private helper that records new files and folders so they can be removed after the test. Any change to the login flow or to the cleanup rule has to be made in every test class, and the copies can drift apart. The tests should share one login path and one cleanup helper, and what they check should stay the same.

In the notification test, `openList` drives the login by hand. It launches `SplashActivity`, follows to `LoginActivity`, types "D2001" into `tdRefId`, clicks `tvClickLogin` and follows to `MainActivity`. After that it waits for `ivCartMenu`, clicks it and follows to the list. The class also defines a private `track(file)`. It walks up from the file's absolute path and collects each missing ancestor, deepest first, so the download test can add them to `written` and delete them afterwards. `DownloadJobsTest` has the same `track` and a `signIn()`. `DocumentJobsTest` has the same `track` and an `openDrawerItem` that logs in and then picks a navigation drawer item. Three copies of each is the problem.

I'm moving these into `AppRunner`, which already owns `launch`, `follow`, `waitFor` and `texts`. That gives `signIn(refId)`, `openDrawerItem(main, itemId)` and `track(file)` there. `signIn` takes the ref id as a parameter so each test still says who it logs in as. It returns a plain `Activity` instead of a `MainActivity` cast. Here that is fine, because `openList` only calls `findViewById` on the result. Splitting drawer navigation from login keeps each helper small. The document test chains them as `openDrawerItem(signIn("D2001"), R.id.navDocument)`.

In this file, `openList` becomes `AppRunner.signIn("D2001")` followed by the same wait on `ivCartMenu` and the same click. The download step calls `AppRunner.track(it)` in place of the local copy. The now-unused imports go: `EditText`, `TextView`, `LoginActivity`, `MainActivity`, `SplashActivity` and `PDFView`. I should check that `PDFView` really has no remaining use in this file before I drop it. `AppRunner` gains the imports for `EditText`, `SplashActivity`, `NavigationView` and `Duration`.

`track` has to keep its exact semantics: stop at the first existing ancestor and return entries deepest first, so that deleting them in order leaves the tree as it was. The existing tests are the check. The notification, document and download suites should pass unchanged and leave no stray folders behind. Losing the `MainActivity` cast means a wrong screen after login fails later rather than right at the cast. The wait on `ivCartMenu` still catches that case here.